The ask and chat commands each carry their own identical copy of the failure handling for a reply generation: log the error, then report "❌ Failed: …" back to the command source on the server thread. The two copies can drift apart when one is edited and the other is forgotten. I want a single shared path for this, with user-visible behaviour left as it is.

Right now both command handlers chain `.exceptionally` onto the generation future with the same lambda. It logs "Failed to generate a reply" through LOGGER, schedules a message on `source.method_9211()` via `execute`, and returns null. The message is the "❌ Failed: " text plus `e.getCause().getMessage()`, styled with `class_124.field_1061`. The duplication is the whole problem. Any future change, such as better wording or different cause handling, would have to be made twice.

I'll pull this into a private static helper that takes the `class_2168` source and the Throwable and returns `Void`. That lets each call site become a method reference-style lambda inside `exceptionally`. Returning `Void`/null keeps the future's type compatible with the existing chain. I'm deliberately not changing the body. It still dereferences `e.getCause()`, which is probably always set because the exception arrives wrapped as a CompletionException. That assumption is worth a look separately rather than folding it into a pure refactor. A test should pin down that a failed generation in either command still logs once and still sends the same styled failure message through the server executor.